The News tab only shows the general news list, which refreshes on pull-down. Users have no way to jump from it to the news of a single category, such as one competition or topic. The overview should offer a quick choice of the available news filters, each opening that category's news. The filters should sit above the list and not replace it.

Right now NewsOverviewScreen takes the NewsOverviewModel from hiltViewModel, loads it once in a LaunchedEffect if it hasn't loaded, and renders a RefreshableList of displayItems whose refresh calls news.load(true, "news"). The model already exposes newsFilters, each with an id and a name. Routes.categoryNews(id) already leads to the category's paged news screen. Nothing on the overview connects the two. So I wrap the screen in a Column and put a Row of TextButtons above the existing list, one per filter. Each button shows the filter's name and navigates to Routes.categoryNews(it.id) through LocalNavController.current.navController.

I'm keeping the filters as plain buttons outside the list rather than turning them into list items. That avoids touching the ComposableListItem filtering, and the refresh behaviour stays exactly as it is. There may be more filters than fit the screen width, so the Row gets a horizontal scroll with rememberScrollState. While the filters haven't arrived, newsFilters.state(emptyList()) yields an empty row and the list still shows. I should probably check that RefreshableList still takes up the rest of the Column's height and doesn't collapse. A test should pin down that each filter name appears as a button and that clicking one navigates to the matching categoryNews route.